The Adjust wrapper test that checks bad input also claims that events tracked while offline are held and sent once back online, and that events tracked while disabled or after GDPR forget-me are dropped. That is the Adjust SDK's own queueing, not something the Lua wrapper does. The test should check only the wrapper's part: bad input sends nothing, and the enable, offline and forget-me calls reach Adjust's state.

Right now badInputTracksNothingOfflineIsHeldDisabledIsDropped covers two things. First, a malformed revenue string makes onReceiptsEvent throw NumberFormatException, and bad JSON in onTrackCallbackEvent sends nothing. Second, it switches offline, tracks "off", expects no send, switches online, and expects exactly one new event with token "off". It then expects "dis" and "gdpr" to be dropped. That second half depends on how the Adjust library, or whatever stands in for it under test, queues and discards events. The wrapper itself only passes calls through, so I am probably pinning behaviour the wrapper does not own. I will shrink the test to the bad-input checks and rename it badInputTracksNothing.

The state side still needs coverage, so I am extending the existing setter test that already checks Adjust.isOffline() and Adjust.isEnabled(). After setEnabled(0) and the false check, I call setEnabled(1) and then gdprForgetMe(), and assert that Adjust.isEnabled() is false again. I re-enable first on purpose. Otherwise a false result could just be left over from the earlier disable, and the test would not show that forget-me itself turns tracking off. Several other test files are being aligned with actual behaviour in the same pass, so this file does not need any other changes.